The entity class for rows of the cf configuration table carries an unclear "2" suffix. It should be called plainly after what it holds, and every caller should use that name, so the code reads clearly and the model is not confused with some other configuration class.

Today the cf row entity is named Configuration2. Its only sibling is ConfigurationDao, and the suffix tells a reader nothing. The name shows up widely. DbUtils imports it and uses it as the return type of findConfigurationByName. The DataSource interface and SqlDataSource use it in getFlagByCode. ConfigurationDao uses it throughout its query, find, insert and update methods, and DatabaseHelper uses it in the version checks. MainActivity refers to it by its fully qualified name, and DaoTest constructs it directly.

I'm renaming the class to Configuration in the same package and updating every reference together, since a partial rename would not compile. Keeping a deprecated alias subclass would only preserve the confusion.

One thing needs a look. Any file that imports another class called Configuration, such as android.content.res.Configuration, would clash with the new name. That is probably why MainActivity uses the qualified name, and it should stay that way. The existing DaoTest should still pass with only its constructor calls renamed, which confirms that behaviour is preserved.